SelectContactsActivity, like some other activities in the app, carries dead code that produces lint and compiler warnings and misleads readers. There are unused locals, including several cursor reads that fetch "contact_number" into variables named description, status and image path. There is a getSharedPreferences call whose result is discarded, an unused import, and a cursor declared as null and then assigned on the next line. The dead code should go and the survivors should be tidied, with no change to what the screen loads or displays.

In the group-loading code, a Cursor is declared as null and then assigned from fetchAllBatchDetails() on the next statement, so it can simply be declared with that call. In onCreate, getSharedPreferences("TuitionClassManagementSystem", Context.MODE_PRIVATE) is called and its result thrown away. That call is the only use of Context here, so removing it lets the Context import go as well. In the background contact loader, the loop reads contact_id, plus three more columns all pointing at "contact_number" into description, status and contact_image_path. None of those are used. Only name and number feed NumbersListModel, and the ID passed in is the loop position i, as the comment says.

I am deleting these outright rather than wiring them into the model. The misnamed reads look like copy-paste leftovers, and NumbersListModel's four-argument constructor has no slot for them. Reading a column into an unused local has no side effect, and neither does getSharedPreferences, whose only effect is returning the preferences object. So dropping both is behaviour-neutral. The same cleanup is worth doing in ImportContactsActivity, which has a discarded GregorianCalendar.getInstance() call with its import, and a similar null-then-assign ArrayAdapter.

To verify, I'd check that the group spinner still fills from fetchAllBatchDetails. The contact list should still show one checked row per cursor row, with IDs 0, 1, 2… in batch order and the correct name and number. I'd also confirm the project still compiles, in case anything else relied on the removed import.